The shared test rule starts the stub server and gives the simulated device free disk space, but the simulated device reports no internet-capable network. Code that checks connectivity before syncing, downloading media or fetching app updates may therefore bail out under test. The rule should also give the device an active network with internet access. That way the new app-update and setup tests exercise the real download paths.

Right now `StubRule.before()` wires up logging and then registers `ShadowStatFs` stats for the application's `filesDir`, so downloads see room on disk. It does nothing about connectivity. Under Robolectric the `ConnectivityManager`'s active network probably has no `NET_CAPABILITY_INTERNET`, so anything that gates work on "has internet" likely refuses to run. The upcoming `AppUpdateJobTest` expects `checkAndUpdate()` to return `UpdateDownloaded` with a 4096-byte APK. `SetupViewModelTest` expects `manualConfiguration` to reach `Completed` with three files under `media`. Both depend on that gate passing.

The fix belongs in the rule, not in each test, because every stub-backed test wants the same environment. I take the application `Context` once and reuse it for the `filesDir` registration. Then I build a capabilities object through `ShadowNetworkCapabilities.newInstance()` and add the internet capability. I attach it with `setNetworkCapabilities` to `connectivity.activeNetwork`, so whatever network the app queries is the one that reports internet. I still need to check how the app tests connectivity. If it reads the legacy `activeNetworkInfo` instead of capabilities, this setup would not cover it. The tests should pin down that a newer version code gets downloaded and offered for install, and that media downloads complete during setup. Both outcomes would fail if the network gate stayed closed.